The click handlers for beverage menu rows in the Dine, Qsr and Retail fragments pass raw integers 8 and 0 to setVisibility. Readers must recall that 8 means hidden and 0 means shown. These calls should use the named View visibility values so the intent is obvious. Behaviour must stay exactly the same.

In this row click handler, onClick hides r6 with setVisibility(8) before it builds the popup Dialog. Later it shows discountLayout with setVisibility(0), after closing menuCursor and before choosing the discount spinner entry from lineDiscountType. The values 8 and 0 are View.GONE and View.VISIBLE, so using the names changes no behaviour. It only removes the magic numbers. Several sibling handlers even carry comments such as "8 is View.GONE" to explain them, which shows the raw values confuse readers.

I am replacing each literal with its View constant and leaving the handler's logic untouched, including the spinner selection, which still assumes entry 0 is "%". The same swap is needed in the other Dine, Qsr and Retail handlers. There may be more elsewhere, so I still need to search for remaining setVisibility(0), (4) or (8) calls. No new test is needed beyond checking that r6 is still gone and discountLayout still shows when a row is clicked.